The book-city tab's pager pages are attached to the activity rather than to the tab. They are not saved or restored with the tab, and they can outlive it once the home screen closes. The pages should belong to the tab, so they come back with it and stop when it goes away.

Right now Tab_3_Fragment builds its ViewPagerFragmentAdapter with getReferenceActivity().getSupportFragmentManager(). The pages (BookCityPublishFragment and two BookCityManOrWomanFragment instances) are therefore children of the activity's manager, not of this fragment. The comment admits this forces onDestroyView to remove them by hand. It is fragile: state restoration pairs the pages with the wrong host, and a page's work, like the featured page's countdown, probably keeps running after the home screen is destroyed. Nesting pages inside a fragment is what getChildFragmentManager() is for. Adding more manual cleanup would only patch over the wrong owner.

So I pass the child manager and rewrite the comment. onDestroyView then only has to drop the adapter's hold on the pages, and I still need to check that its body matches. Tab_1_Fragment has the same pattern and gets the same fix. A test should destroy the activity and confirm that the book-city countdown text and the shelf banner's current item stay unchanged as time passes.